In the Deezer album branch of computePlaylistJSONTracks, the album's tracks object sits in a local named `tmp`. The generic name hides what the variable holds and makes the availability check harder to follow. Give it a name that says it is the album's tracks, and leave behaviour unchanged.

When isAlbum is true, computePlaylistJSONTracks pulls the TRACKS object out of the album JSON with optJSONObject and keeps it in a local called `tmp`. If that object is present and obj.optBoolean("available") is true, the method reads the "data" array from it into result. Otherwise it throws an AudioPlayerException with ALBUM_NOT_AVAILABLE and two user-facing texts from GOTextManager. The name `tmp` says nothing about the value, and the comment explaining the availability rule has to carry all the meaning alone.

I'll rename the local to `tracks` and update its two uses: the null check and the getJSONArray("data") call. The variable is local, so nothing outside this block depends on its name. The null check, the availability test and the exception path stay as they are, so no new test is needed. Existing tests for album parsing and the not-available case should still pass unchanged.